An ad placement model carries only untyped before/after show lists, with no home or general show delay, no show timeouts, and no timing name. The ad manager needs these per placement to run show timings from the ad config, so the model must hold them.

Today the placement class keeps placement, adName, priority, showCount and min/max level, plus two raw Lists, beforeShowList and afterShowList. Nothing in it says which timing shows the placement, how long to delay a show (from home or in general), or how long to wait for a show, including a separate wait for the first show. The new AdManager resolves a show timing from timingConfigs to an AdPlacement and reads its placement. The sibling models AdModeConfig and AdIdConfig are being renamed to timing/placement with typed lists, so this class should follow the same naming.

I rename the lists to beforeShowTimings and afterShowTimings, typed as List<String>. I add int fields homeDelayShow, delayShow, showTimeout and showTimeoutFirst, plus a String timing. toString keeps its form: placement and adName, then each list only when it is non-null. Any parser or caller still using the old list names will break, and that needs checking. A test should pin the toString output with both lists null and with both set.